PageQuery, which reads one generation of an account's catalog, builds catalog items and catalog programmes from database rows with its own inline column mapping. The same mappings are repeated in other places, including ApiClient's programme read. The catalog_items column list is long, and if one copy changes the others drift, so a page read could return items that differ from what the regular item loading returns. Items read through a page should be loaded exactly the way catalog items are loaded for ApiClient.itemPage. Programme rows should be mapped once and shared by every reader.

Today PageQuery's kind 4 reads catalog_programmes and builds each CatalogProgrammeEntity in place from seven columns, using the Row helpers text and long. Its private items function does the same for catalog_items. It runs the query with an optional kind filter and builds CatalogItem by hand from about nineteen columns. It treats supports_catch_up as a long compared to zero, and it narrows catch_up_days to an Int. ApiClient has its own identical programme mapping. These copies are where drift can creep in: a column added or reinterpreted in one place would not reach the others.

For programmes, I'll move the mapping onto Row as a programme function. Then both PageQuery and ApiClient call rows(Row::programme), and the constructor argument order is written down once. For items, I'd rather not write another Row helper. The loader that serves ApiClient.itemPage, CatalogItemsLoader, already knows how to turn catalog_items rows into CatalogItem. So I'll build a BoundQuery with the same SQL, including the filter suffix and ORDER BY rowid, and bind accountId and generation as texts. Then I hand it to CatalogItemsLoader with 0 as the second argument and call transform on the connection. transform probably returns a loosely typed list, so the result needs an unchecked cast to List<CatalogItem>. I'll suppress that warning and note in a comment why this path is used.

A few things are worth checking. The second constructor argument to CatalogItemsLoader should be checked to confirm that 0 means no offset or limit, so the full generation still comes back. I also need to confirm that transform opens and closes its own statement on the passed connection, the way the local read helper does. The channel kind still maps items filtered to LIVE through BlobConverters::toChannel, so that path depends on the loader's output too.

Tests should pin down the behaviour. Kind 3 and the LIVE-filtered kind should return the same items, in rowid order, as before. That includes the catch-up boolean and the day count. Kind 4 and ApiClient's programme read should produce equal entities for a seeded generation. Rows from another account or generation must not leak into the results.